The "QR code has been scanned" event reaches listeners under the name onQrError. It reads like a failure and misleads anyone wiring up or reading the callbacks. The scan notification should be named for what it is, all the way from the login manager through the dispatcher to the callback interface, with behavior unchanged.

Today, when the daemon reports a scan, LoginManager cancels the QR expiry and calls notifyQrError on the dispatcher. The dispatcher checks hasListener, posts to the handler, and looks up the ListenerEntry without removing it. It then calls onQrError(requestId, type) on the QrLoginCallback. The implementing LoginManager already logs "onQRCodeScanned" and forwards to the scan listener. So the whole path is a scan event carrying an error name. The comment in the image/expired path even lists "error" among the events that keep the entry alive, which hides what actually happens.

I'll rename rather than add a separate scanned callback next to the error one, because nothing else uses the error path, and two entry points would just drift apart. The dispatcher method, the interface method, the implementation, the caller and that comment all change together. The non-removing lookup stays, so later events for the same invokeId still arrive after a scan. The interface parameter is still called errorCode, which is probably worth a look later. A test should check that a scan event reaches onQrScanned with the matching requestId and type, and that a later expiry event is still delivered.